The standard program screen encodes program modes and special run times as bare numbers. Mode indices 1, 2 and 3 stand for high, medium and low, and a run time of -1 means SOS. Comments explain these numbers and warn that the same indices must be used wherever run times are looked up. That makes the code fragile, and it drifts from the user program code, which is being moved to named values. The screen should refer to modes and the SOS marker by name, with no change in what the user sees.

Today, when StandardProgramActivity loads a standard program, it calls StandardPrograms.runTimeForProgramMode three times, with mode indices 1, 2 and 3, for high, medium and low. A missing run time falls back to 0, which marks a disabled mode. When it binds the views, a when block per mode hides the container and greys the name for 0, writes "SOS" into the lumens view for -1, and otherwise asks Lumens.burnTimeLumensForProduct for a lumen figure. generateBurnTimeText follows the same scheme: null or 0 gives null, -1 gives "SOS", and any other value is read as minutes.

The problem is that these meanings live only in comments. One comment has to warn that the same indices must be used wherever run times are looked up, which is exactly the kind of rule a named constant enforces by itself. Alongside this, UserProgram and UserProgramModeAdapter are switching to Program.MODE_HIGH, MODE_MEDIUM and MODE_LOW, and UserProgram is moving to MODE_HIGH, MODE_MEDIUM and MODE_LOW as its map keys. So the standard program screen should use those same names, or the two sides could drift apart unnoticed.

I'll pass Program.MODE_HIGH, MODE_MEDIUM and MODE_LOW to runTimeForProgramMode, and match on Program.RUNTIME_SOS instead of -1 in the three when blocks and in generateBurnTimeText. Once the names carry the meaning, the index comment goes, the "-1 an SOS mode" note goes, and the KDoc says RUNTIME_SOS. I considered a local enum or private constants inside the activity. That would repeat definitions the rest of the code is adopting and bring back the drift risk, so the shared values on Program are the right home.

Zero stays a literal, because in this screen it means "disabled", not a mode or a special run time. The "?: 0" fallback stays with it. Kotlin accepts any expression as a when branch condition, so the branches keep working as long as RUNTIME_SOS is an Int, whether or not it is declared const. One edge case needs a look: behaviour stays identical only if RUNTIME_SOS is -1 and the mode constants are 1, 2 and 3, since StandardPrograms probably still keys its tables on those integers. Program is probably already imported here, because the activity holds a program, but that needs confirming too.

Nothing the user sees should change, so a test should hold the current behaviour in place. It should check that generateBurnTimeText returns "SOS" for RUNTIME_SOS, null for 0 and null input, and minute text otherwise. It should also check that for a known program and product, the high, medium and low run times match what runTimeForProgramMode returned before for indices 1, 2 and 3. A mode whose run time is SOS should still show "SOS" rather than a lumen count.